Two public helpers in PermissionUtils, checkPermissionStatus and shouldShowRationale, take the permission being queried as a parameter named only "str". In IDE hints and generated docs this tells callers nothing, so every reader has to open the method body to learn what string is expected. Please give that parameter a descriptive name in both methods so the signatures read clearly at call sites. Nothing else should change: return values, the SDK-version branches, the notification special case and the call order must all stay exactly as they are.

checkPermissionStatus takes a Context and a String. When the string is non-null it handles POST_NOTIFICATIONS specially below SDK 33: it returns 0 or -1 depending on areNotificationsEnabled. Otherwise it returns context.checkPermission with the current pid and uid. shouldShowRationale returns false for POST_NOTIFICATIONS below SDK 33. On SDK 32 and up it delegates to activity.shouldShowRequestPermissionRationale. On SDK 31 it tries a reflective call on the PackageManager and falls back to the activity method if that reflection throws. In both methods the queried permission is the parameter called "str", which is the only readability problem I am addressing.

I am renaming the parameter to "permission" in both signatures and updating every use inside the bodies. In checkPermissionStatus that is the null check, the TextUtils.equals comparison and the checkPermission call. In shouldShowRationale that is the comparison, the invoke argument array and each of the three fallback calls. A parameter rename is purely local, so callers are unaffected and no other file needs touching.

I am deliberately not tidying anything else in these methods. That includes the SG.OP block, the SG.d("") lookups, the v5.o0_2.g call and the odd ordering of the SDK checks. Any of those could change behaviour, and the goal here is names only. The main risk is a missed occurrence. If one is missed, the code either fails to compile, which is easy to catch, or, if a field named "str" happened to exist, silently refers to it. Compiling after the rename confirms nothing still refers to an undefined "str". No existing call site needs updating.

Existing tests, if any, should pass unchanged. A useful regression test would pin the outputs on both sides of SDK 33. For POST_NOTIFICATIONS it should check the 0/-1 result of checkPermissionStatus and the false result of shouldShowRationale below 33. It should also check that an ordinary permission string is still passed through to checkPermission.